Several view bindings, including ItemRowBinding3, still type their included progress views as ProgressBarBinding2, a name that is unclear and inconsistent with the layout it stands for. Those references should use the properly named progress layout binding so the included views are typed consistently across screens.

Right now ItemRowBinding3 declares secondaryBinding as a ProgressBarBinding2 and takes a ProgressBarBinding2 in its constructor. The same included progress layout appears elsewhere under that name: tagRow in RecurringFormBinding, toolbar in AddressFormBinding, footerBinding in ButtonsScrollBinding, includedHeader in PagerBinding and emptyBinding in SearchResultsBinding. I am moving all of them to ProgressLayoutBinding. Doing it everywhere at once matters, because any binding still on the old type would no longer match its callers, and mixing the two would defeat the point of renaming.

In this file only the field type and the constructor parameter change; parameter order and the other fields stay as they are. Wherever a bind method builds ItemRowBinding3, it probably has to call ProgressLayoutBinding.bind on the included view, as ButtonsScrollBinding and PagerBinding do. I still need to check that and any imports. A compile of all affected bindings should catch remaining references. A simple inflate-and-bind test should confirm secondaryBinding is non-null and of the new type.